The click handler reads the AudioPlayer's internal `player` field directly when it decides whether to pause, play or restart. That couples the UI class to AudioPlayer's internals. It should go through AudioPlayer's public accessor so AudioPlayer can encapsulate its ExoPlayer instance.

When the owner's `player` is non-null, ClickHandler's onClick reaches into `audioPlayer.player` once, and a second time unless the playback state is 1 or 4. It does this once to read the playback state and once more to act on the active player. Each time it null-checks the result and calls `a_2.R("player")` before throwing. Both reads depend on the field being visible outside AudioPlayer. That blocks AudioPlayer from making the field private or changing how the SimpleExoPlayer is created. I'll switch both reads to `audioPlayer.getPlayer()`.

The getter needs to exist in AudioPlayer, and the field can probably become private there. Any other callers that touch the field directly still need a look and should be switched the same way. The getter must return the raw field, possibly null, so the existing null checks and the `a_2.R("player")` path keep working unchanged. It must not throw or create a player on its own. A test should confirm that states 1 and 4 still fall through to play or restart and that other states still take the pause path.